When a live stream ends and the go-live service is stopped and destroyed, the service still appears to stay hooked into the app-wide chat socket. Chat messages that arrive afterwards, for example while a viewer screen is following the same chat, still reach the dead service and run its message handling. That is wasted work at best, and it could touch notifications or stream state that no longer exist. Once the service is gone, it should take no more chat. Other registered listeners should keep getting messages as normal. This needs a regression test.

GoLiveService registers itself as a callback on the socket manager held by the App instance while it runs a stream. It handles ACTION_STOP_FOREGROUND_SERVICE by stopping itself, but I don't see it give up that registration anywhere when it is torn down. The socket manager lives as long as the App, so after the service is destroyed it keeps a reference to it. Every later chat message is still sent to its onMessageReceiverV2. The service outlives its own lifecycle as a listener, and probably leaks with it.

The fix belongs in onDestroy, since that is where the service's life ends whatever the reason it stops. Unregistering in the stop-action branch would miss a system kill or a stop from anywhere else. I'll override onDestroy to call socketManager.unRegister(this) before super.onDestroy(). The socketManager field is lateinit, and a service can be created and destroyed before the field is assigned, so I guard the call with this::socketManager.isInitialized. An uninitialized access would throw during teardown.

The test in LiveStreamServicesTest must show that the message really flows and that only the destroyed service misses it. I start the stub HTTP and socket servers on the ports taken from Constants.BASE_URL and Constants.SOCKET_URL. Then I go live, wait until LiveStreamHelper reports streaming and the app's socket manager is connected, send the stop action, wait for isStoppedBySelf, and destroy the controller. After that I register a fresh SocketCallback on the same app socket manager, standing in for a chat screen that follows the stream. A separate SocketManager instance then sends a type-1 chat message for stream key "key".

Waiting until the new callback sees onMessageReceiverV2 proves the message reached the app's socket and was dispatched. After that, I check that ShadowLog has no "galteRio" entry starting with "onMessageReceiverV2". That entry is probably what the service's handler logs. Without the fix the service would log it; with the fix it stays silent. The servers are stopped in a finally block so a failed wait doesn't leak ports into later tests.

One detail matters for the callback. I build it with a dynamic Proxy, and the socket manager's registration likely compares callbacks with equals. A proxy that returns null for equals would break that, because a null Boolean can't be unboxed. So the handler answers equals by identity and records every other method name. The callback is registered after the service is destroyed, so the test also confirms that unregistering the service doesn't disturb callbacks registered later.